Two small bugs in Global need fixing. Saving OA settings persists them, but the in-memory settings the app reads keep their old values until restart. Separately, a device whose screen density is exactly 0.75 gets no DPI bucket (an empty string) instead of ldpi.

saveSettinfo only calls ServerSet.saveOaSetInfo with the new OaSetInfo and the context. The static Global.settingInfo is never touched, so any code that reads the cached field after a save still sees stale values. I'll assign the passed object to Global.settingInfo right after persisting it, so storage and cache agree. The other option is to re-read from storage on every access, but that is a wider change than this needs. Callers that hold their own reference may also need a look.

In the DPI code, the ldpi test uses density < 0.75 and the mdpi test requires density > 0.75. Exactly 0.75 falls into neither, and the existing comment says so. Changing the first test to <= 0.75 closes that gap, and the other bands keep their bounds. The comment should change with it. Tests should check that 0.75 maps to ldpi, that values just above it map to mdpi, and that Global.settingInfo equals the saved object after a save.